Calling the emoji data load more than once, before the first load has finished, starts overlapping background loads. Sections and groups can end up duplicated or corrupted in the emoji picker. Repeated calls while a load is underway should do nothing, and each load should start from clean collections.

Right now `loadEmojiData` only guards with `allEmojis.size == 0`. That list is filled inside a coroutine on `Dispatchers.IO`, so a second call that arrives before the first coroutine has added anything passes the check. It launches a parallel load, and two coroutines then clear and append to the same non-thread-safe mutable lists. The `groups` collection is also never reset at the start of a load, unlike `allEmojis` and `sections`, so a reload probably appends on top of stale entries.

I'll keep the launched `Job` in a field and return early while it is still active. That is simpler than adding a mutex or a separate loading flag, and because a completed job is no longer active, a later call can still reload when `allEmojis` is empty. I'll also clear `groups` along with the other two collections. A test should call `loadEmojiData` twice in a row and check that each group and section appears exactly once.